The privacy-policy permission store no longer compiles against the rest of the codebase. It still refers to an unclearly named string helper, an old dialog helper import, and a debug-flag accessor that the surrounding project has moved away from. The store should build again against the current base library, commons-lang and debug configuration. Saving and checking refused permissions must behave as before, and blank permissions must still be rejected.

Right now PrivacyPolicyStore guards saveRefused, savePermission and isRefused with y_2.v0(permission). The name is unclear, but it probably acts as a blank check: elsewhere in the project a comment treats "y_2.v0(url) is false" as meaning the URL is usable. Debug-only error dialogs go through DialogHelper.showRogerDefault behind DebugConfig.isDebug(). Related code now uses StringUtils.isBlank, DialogUtils2 and DebugConfig.enabled, so these references are stale. I'll switch the guards to StringUtils.isBlank, keeping the early return in each: saveRefused does nothing, savePermission returns false, isRefused returns false. Unlike the player fragment, no guard here flips polarity, because every one is a "bail out when blank" check. I'll read DebugConfig.enabled for the debug flag.

For the dialog, I'll import DialogUtils2 under the alias DialogHelper so the two showRogerDefault call sites stay untouched and the change stays small, instead of renaming every use. That only works if DialogUtils2 actually exposes showRogerDefault and allows it to be called the same way, which still needs a look. isBlank also rejects whitespace-only strings, and I'd want to confirm that matches what the old check did. Tests should pin down that empty and whitespace-only permissions are rejected by all three entry points, and that a stored refusal is read back by isRefused.